The mask voice match screen starts and stops its matching animation through calls named `k()` and `s()`. From the names alone you can't tell what these do. Every state change relies on them: not open yet, timeout failure, load failure, quota used up, account error, match start and teardown. I want each of these places to say plainly that it plays or pauses the animation, using the animation view's normal API. Behaviour must stay the same. Other screens that drive Lottie animations, such as the voice card recorder, should be brought in line the same way.

Right now, `MaskVoiceMatchActivity` calls `binding.matchingLottie.k()` just before it hides the lottie and shows `ivMatchStatus`. It does this when matching isn't open yet, on the timeout cancel (`MATCH_CANCEL_TYPE_AUTO`), in `onAccountErrorReceived`, in `showLoadFailed`, in `showQuotaUsedUp`, and in teardown after the handler is cleared. The one place that shows the lottie and starts matching calls `s()` instead. The names are unclear, but the context makes the intent clear enough. `k()` stops the animation as it is hidden. `s()` starts it as it becomes visible. The record voice card activity uses the same pair around its playback and recording animations, and there one stop of the playback animation is followed by `setFrame(0)`. That suggests `k()` only halts the animation and does not reset its position.

So the fix is a rename at each call site: `k()` becomes `pauseAnimation()` and `s()` becomes `playAnimation()`. I chose `pauseAnimation` over `cancelAnimation` because pausing matches the halt-only behaviour the surrounding code seems to expect. Also, every pause here is immediately followed by hiding the view or by destroying the activity, so the frame it stops on never shows. `playAnimation` matches the start in `startMatch`. I'm not adding wrappers or a helper. Those would put yet another name between the reader and the library, which is the very problem I'm fixing.

There are some edge cases to keep. In the teardown path, the handler is nulled first so that later `handler?.` calls do nothing, and only then is the animation paused. The order stays as it is. `onAccountErrorReceived` still pauses before removing `MSG_WHAT_ROTATE_TIP` and `MSG_WHAT_CANCEL_MATCH`. Restarting a match after a failure goes through `playAnimation()`. That probably restarts from the beginning rather than resuming, which suits a fresh match. Outside this file, `RecordVoiceCardActivity` needs the same rename for `playVoiceAnim` and `recordingAnim`. Its permission import also moves to an aliased `PermissionRequester`, so its call sites should be checked. Any other screen that still calls the short names needs a look as well.

A test should check the following. After a timeout cancel, after an account error, after a load failure and after quota is used up, `matchingLottie` is gone and no longer animating, and `ivMatchStatus` is visible with the right drawable. After a match starts, the lottie is visible and animating, and `ivMatchStatus` is hidden. Destroying the activity mid-match must not crash, even if a queued message would have fired later.